When a wifi game reconnects to the same remote port, the connection thread from the previous session unregisters that port as it ends. This can remove the new session's live link, so the connector no longer tracks it and closing no longer ends it. Reconnecting should keep the new link registered and closable.

Today `TcpConnectionThread.cancel()` calls `wifiConnector.removeConnectionThread(remotePort)`, and that call removes whatever entry is stored under the port. The same cancel runs from the `finally` in `run()`. If a new connection to the same remote port has already been registered, the old thread winding down evicts it. After that, `connectionThreadExistsForPort` is wrong and the live link has no owner in the register. Keying only on the port is the root cause. I'll pass the thread itself and remove the entry only when the registered value is that same instance. This is a compare-and-remove under the existing `connectionThreads` lock, and it is simpler than tracking generations or ordering the shutdown.

The test extends the existing disconnect scenario. It reconnects to the same remote, waits until the game is ready, and checks three things: exactly one `TcpConnectionThread` is alive, the port is registered, and a "close" event takes the live count to zero. I count threads by name prefix, because the register alone can't show a leaked or orphaned link.